The class that represents a conversation in the chat database is called `OutgoingMessage`. That name is misleading: the class holds a thread's id, account, name and participants, not a single outgoing message. It should be renamed to say what it is, everywhere it is used, so code that handles conversations reads correctly.

The class's own doc comment already calls it a conversation (chat thread). It has an id that doubles as the thread id of its messages, an accountId, a name and a list of participant aliases. In ChatController the `thread` field, `findThread` and the `new OutgoingMessage(new String[] {name.toLowerCase()})` call all use the misleading type. The same pattern appears in MessageHistory.add, the ChatEventListener callbacks such as onConversationOpened and onMessageReceived, and the test helpers. I am renaming the type to ChatThread rather than adding a subclass or alias, because the old name carries no separate meaning worth keeping.

This is a pure rename. The default, participants and byte[] constructors keep their bodies, and the byte layout that toBytes writes and the byte[] constructor reads stays as it is. That means stored records still load after the rename. ChatDatabase's findByAlias and saveOrUpdate probably need their signatures updated as well, and so does every implementer of ChatEventListener. The existing tests (ChatScreenTest, ConversationListTest, RowDrawingTest) only need the new name. They should keep passing unchanged in behaviour, and the reload after a restart in ChatScreenTest checks that the stored messages still read back.